When cards in the mall home feed are recycled while scrolling, some of them show stale content from an earlier item. A card with no image keeps the previous card's cover, a card with no title keeps the old title, and a card with no price symbol keeps the old symbol. The like count next to the price also shows or hides wrongly, and scrolling makes the view holder do more and more layout work over time. Each card should show only its own data, and the like-count check should behave the same on every bind.

In the bind method of ShowCardHolder2, the cover image, title and price symbol are only set when the feed has a value for them. There are no else branches, so a recycled holder keeps whatever the earlier item put into `cover`, `nameView` and `priceSymbolView`. The fix is to reset each one when the data is missing. I clear the image with `setImageDrawable(null)` and set empty text on the two TextViews. That matches how `pricePrefixView` is already handled by toggling its visibility. I leave the fake-bold flag alone, because empty text makes it irrelevant.

The bigger problem is at the end of bind. A new anonymous `View.OnLayoutChangeListener` is added to `itemView` every time, and none is ever removed. After many rebinds the holder collects listeners, and each one keeps a reference to whatever it closed over from its own bind. On every layout pass they all run and all change `likerCountView` visibility based on the price and like-button widths, so the result depends on old binds too.

I considered checking the item position inside the listener, but that still lets the list grow. Attaching the listener once in the constructor would be cleaner, but the listener body probably reads per-bind state, so that needs more restructuring. The simplest correct fix is to keep the current listener in a field, `layoutListener`. On each bind I remove the old one if it is non-null, then create and add the new one, so exactly one listener is ever attached.

A test should bind one holder to an item with an image, title and symbol, then rebind it to an item without them. It should check that the image and texts are cleared. It should also check that after several rebinds only one layout listener fires per layout pass.